Article mime types and similar codes are written as bare integers (0, 4, 1, 2, 3, 5) in many places, including the TTS code that decides which articles get spoken. The meaning is unclear, and a single changed value would silently break the other sites. These checks should use named, shared values instead.

In MyTTS the cursor loop speaks only rows whose mime column equals 0. For each of those rows it overwrites _lastArticleId, so after the loop the field holds the id of the header's last text article, which onDone waits for. The 0 is a literal with nothing tying it to the place where articles are parsed and stored. Other code writes and tests the same column with the same literals. NewsReplyRefresher stores 0 for reply text. Sharer, AdpArticle and the image downloaders test for 0 and 4. TblArticle maps 1, 2, 3 and 5 to file extensions, and OneImageDownloader turns 5 into 3 or 1.

I want to compare against the text mime constant that HtmlParser defines, so I import p.net.HtmlParser and use HtmlParser.MIME_TYPE_TEXT. A local constant in MyTTS would just create a second copy of the same value. Behaviour should not change as long as the constant is still 0. A test could check that only text rows are queued and that _lastArticleId ends up holding the last text article's id. I should also check that URL rows (mime 4) are still skipped here, as they are today.